In the download list, a row that scrolls and gets reused for another task keeps showing the previous task. The progress loop started for the old task keeps writing its percentage into the row. When that old task finishes, the row can disappear even though its new task is still running. A row whose task has already finished and left the download manager also crashes the bind. Each row should show only its current task's progress and visibility, and binding a finished task should not crash.

Right now onBindViewHolder posts an anonymous Runnable on downs.handler. It reads the captured task's progress into holder.down_progress and reschedules itself every 1000 ms. It stops only when that task reports COMPLETED. Nothing ties the loop to the holder. Rebinding a holder to another position starts a second loop, and the first one keeps writing into the same views. The COMPLETED branch probably hides the row, since a finished row is meant to vanish. That means the old task's completion hides a row now showing a different, unfinished task. The bind also calls task.getFileName() without a check. getTask returns null once the manager has dropped a finished task, so the bind throws.

My fix is to keep the current loop on the holder as a field. On every bind I cancel it with removeCallbacks before posting the new one, and I do the same in onViewRecycled. A comment will note that onViewRecycled also runs for every row when downs.Allprogress sets a new adapter, so old loops don't outlive the list. One loop per holder is simpler than checking the position inside the Runnable. Because the bind must undo a hide left over from an earlier task, I set rootlayout's visibility on every bind: VISIBLE when getTask returns a task, GONE and an early return when it returns null. That also covers the null task.

A test should create a single holder and bind it to the first task. It then starts the first download and rebinds the holder to the second task. After the first download finishes and the looper idles past a couple of ticks, the row must still be visible and show "0.0%". Rebinding to the finished first task must give GONE. Binding back to the second must give VISIBLE with its title.